In the bulk job results table, every file link for report and export operations calls the same thing and points at a single form field, so clicking any row's file name does not identify that row's file. Each link should open its own row's file.

For report or export operations, each row gets a link built as "javascript:viewSelectedFileContents(document.forms[0].filepkid)". The text differs per row (the filename), but the target is identical, so which file opens depends entirely on whatever document.forms[0].filepkid holds on the page. That is probably stale or a single value, and the page has to supply that form field at all. The row's own filepkid is already in the result set, so the fix is to put it in the link. Since viewSelectedFileContents reads its argument's value property, I can pass an object literal with a value key instead of changing the function's signature, which lets the page's function stay as it is.

The pkid is dropped into a single-quoted JavaScript string inside an href, so a quote or backslash would break the script. It has to go through a JavaScript-escaping step; I need to confirm this class has such a helper or add one. A null filepkid also needs a look at how the helper handles it. The comment must now say only the function comes from the page. A test should render two rows with different pkids and check each href carries its own escaped value.